Context helpers like the demo-mode check, navigation lookup, application state, dark-theme check and dp conversion are free functions that take the context or view as an argument. Call sites read awkwardly and inconsistently. We want them callable directly on the receiver, so usage across the app reads uniformly.

Today BurgerMenuDelegate calls isDemoMode(activity) in two places. One is to initialise its private isDemoMode field, which shadows the top-level function's name. The other is when logging remote assist opened from the menu, where it calls it again rather than using the field. In the same class, activity.getNavigation() is already written as a receiver call, so the style is mixed within one file. Other classes have the same mix, for example getApplicationState(appContext), isDarkThemeEnabled(appContext), getNavigation(requireContext()) and pxToDp(view, …).

I'm turning these into extension properties and functions on the receiver. Here, activity.isDemoMode replaces both calls. I'm keeping the fresh read in onRemoteAssistSelected rather than switching it to the cached field. That keeps behaviour identical, since the doc comment says the field is the mode being left. Every other call site of the old helpers must move too; those not in view still need a look. In ProcessorStatusFragment the check becomes a bare isDemoMode, probably an extension on Fragment. Tests should confirm that the demo menu title and the analytics logger still get the same demo flag as before.